When saving a scanned cow's ear tag fails with a database error, the scan screen only logs the error and still moves on to the success screen. The user is told the cow was recorded when nothing was stored. A failed save should tell the user and should not show success. In the dialog-driven scan path, the user should also get a way to scan again.

In CowScanActivity there are two places where cattleDao.createOrUpdate(cattleInfo) runs inside a try/catch for SQLException. The first sits inside a dialog click handler and the second sits in a more direct path. Both catch blocks only call printStackTrace and then fall through, so the Intent to CowScanSucceedActivity is built and started anyway. The result is a false "succeeded" screen, and the cattle record is missing.

In both catch blocks I'll tell the user and return before the intent is built. In the dialog-driven path the user is already working through dialogs, so I'll show another AlertDialog. Its message includes epcString and says the save failed. Its "重新扫描" button calls beginService(), which probably restarts scanning so the user can try again right away. The second path has no dialog context, so a short Toast saying "保存失败" is enough there, which means importing Toast. A test should force createOrUpdate to throw and check two things: CowScanSucceedActivity is never started, and the failure notice appears.